Many chart and grid tests read the generated ".plugin" file in the same long way: read the file, parse it as JSON, and take the "script" field. This is copied into every test. Tests should get the generated script in one short, shared way, so they are easier to read and to keep in step.

Today, BarTest reads a plugin's script with JSONObject.parseObject(read(dir.resolve("bar.plugin"))).getString("script"). GridTest, EF_Grid_HNTest, LineTest, HBarTest, FunnelTest and RichEditorTest repeat the same chain. Each copy couples the test to the file's JSON layout and to the "script" key. If that layout changes, every test has to be edited. I want one helper, script(Path), that every test class can call. It probably sits next to read and pluginOption in whatever shared test support these classes already use; I still need to check where those live.

The alternative is a private helper in each test class. That only moves the copying around, so a shared helper is better. The change is purely mechanical: the assertions on script content stay the same, so the behavior under test does not change. The helper should simply read the file, parse it, and return the "script" string. If the key is missing it returns null, and the following contains() call fails just as it would now. The existing assertions still pin down the content.